The shared helper class has collected several names for the same job. Logging goes through a tagged variant, an info variant, a verbose variant and others. Ad reporting, errors and the "is this timestamp today" check each have more than one spelling. Screens call whichever alias they picked up, so the game web screen and its neighbours are inconsistent and hard to search. Each helper should have one name, and every caller, including the game web screen, should use it. The logged text, the ad report fields and the daily-limit behaviour should not change.

The game web screen calls into the shared helper class through a mix of names. Console messages from the WebView go through logWithTag. The new-user pay action and the forced-ad user-type checks use logInfo. The matrix plate setup uses logVerbose. Every ad touchpoint reports through adEventReport, adShowReport or adErrorReport: video request, click, close, finish and start, the in-game banner, the interstitial paths, the forced ad, the loading patch ad and the exit dialog ad. The banner refresh rules and the forced-ad counter ask isToday whether a stored timestamp falls on the current day. Other screens reach the same helpers under yet other names, such as logWarn, reportAdClick, reportAdEventInfo and reportAdErrorEvent. The result is several names for one operation and no obvious place to look.

I am settling on one name per operation. Logging becomes log. Ad reports become reportAdEvent, reportAdShow and reportAdError. The day check becomes isSameDay. The helper class drops its thin wrappers such as logWithTag and logTag, which only forwarded to log. Removing the aliases rather than keeping them as deprecated forwarders means any call site I miss fails to compile, so the compiler finds stragglers for me. I could keep the old names and mark them deprecated, but the class already shows that approach leads to duplicates piling up again.

The log replacement needs care. The console-message call passes a String tag; the other calls pass this. The existing log writes through Log.d with the name and String.valueOf of the message. The former info and verbose variants probably wrote at other Android log levels. Folding them into log likely moves those lines to debug, which I accept for these diagnostic messages. Several calls sit inside anonymous callbacks, such as the banner onError handler, so this there is the callback object rather than the activity. That only affects the tag, and log takes whatever object it is handed.

For the ad reports, the argument lists do not change. The order stays context, show type, action code ("r", "o", "c", "f", "d", "e"), game id or -1, source or pid, and placement id. The show and error variants keep their extra pid or error-code argument. I still need to check that the renamed signatures accept exactly these parameter types in this order, especially the Kotlin adapter, which passes nullable values. For the day check, isSameDay has to keep isToday's one-argument meaning: it compares the stored millis against the current calendar day. Otherwise the banner refresh counter and forceAdNum reset on the wrong day. I will confirm that before switching the calls over.

The same renames have to land in the Kotlin chat detail adapter and the vertical video list layout. Any other file still using the retired names needs a look too; a full build is the check that nothing is left.

Tests should pin down three things. isSameDay returns true for a timestamp earlier the same day and false for one from yesterday. Each ad report helper sends the same fields, in the same order, that the old one did for a given input. The forced-ad path still increments forceAdNum and only rewrites forceAdTime when the stored time is not today. A compile of the whole project, with the aliases gone, covers the call sites themselves.